The result handlers in LoginInfoActivity (data update, the two withdrawal steps, and profile logout) switch on raw numbers like -1, 0, 100, -100, 110, -110, 160 and -160. Those numbers stand for result codes that the background tasks send, but nothing in the handler says so, and if the sending side ever renumbers a code, these cases silently stop matching. The handlers should refer to the project's named result codes instead, so the intent is readable and stays tied to the sender. Behaviour, including the codes passed to the exception reporting utility, should not change.

Each Handler in LoginInfoActivity reads msg.what and branches on literal integers. The data update handler uses -1 for failure and 0 for success. The withdrawal flow uses 100 and -100 for the first step and 110 and -110 for the last step. The logout handler uses 160 and -160. The log strings inside most cases already name what the number means, for example "DATA_UPDATE_SUCCESS", "WITHDRAWAL_PRE_SUCCESS" and "PROFILE_LOGOUT_FAIL". That strongly suggests the PuddingSettings class probably defines constants with those names, and the worker code probably posts them. I still need to check that each constant exists and holds the same value as the literal it replaces.

The trouble is only about maintenance. The literal and the sender's constant are two separate facts that happen to agree right now. I'll switch each case label to the matching PuddingSettings constant. Java requires a case label to be a compile-time constant, so this only compiles if the fields are static final primitives with constant initializers. If any of them turns out to be assigned at runtime, the build will break and I'd have to keep that literal. I'm not going to convert the switches to if/else chains, because the switch-with-constants form is the usual idiom and keeps the code shape unchanged.

The failure branches also pass a code to PuddingUtil.applyPuddingNetException: -1 in the data update failure and -160 in the logout failure. Those arguments should use the same constants as their case labels. Otherwise the label and the reported code could drift apart inside a single branch. Everything else stays as it is: the null check on the PuddingNetException, the closeProgressDialog call, UserInfoInit on the pre-withdrawal failure, and the logging.

This is a pure refactor, so a test mostly needs to confirm equivalence. For each handler, posting a Message whose what equals a PuddingSettings constant should reach the same branch as before. For the failure cases, applyPuddingNetException should still receive the same numeric code. A quick compile-time check that each constant equals its old literal would catch any mismatch in the settings class.